In the image loader, the names around the SvgDocument code path are misleading. The flag that decides whether a source takes the SvgDocument route is called a "probe file". The parsed document in the tiled-drawable helper is called a "probe". Neither name says that the value is the vector-document check or the loaded document itself, so readers have to trace the code to find out. I want these locals named for what they hold, so the load and decode paths are easier to follow. Loading, decoding and frame splitting must behave exactly as they do now.

Right now ImageLoader decides whether to use SvgDocument by reading the file extension with FileManager.getPathPart( p_sImageSource, 8 ). It compares that extension, ignoring case, against encodedStrings[12] and stores the result in a boolean named bProbeFile. The same pattern appears in two places: the drawable-loading path near the top, and decodeBitmapFromPath. In the first place, a true flag sends the source to loadTiledDrawable. In decodeBitmapFromPath, a true flag leads to SvgDocument.bitmapFromPath, but only after the network-URL check has already returned early for URLs. Inside loadTiledDrawable, SvgDocument.fromPath produces a local called oProbe. That local is then used for getBounds, toBitmap and toDrawable. Nothing is being probed here. The flag gates the SvgDocument branch, and the local is the parsed document. The names suggest a speculative check, and they hide what the branch is for.

The fix is a rename only. I call the flag bSvgFile in both methods and the document local oSvgDocument. I considered extracting the repeated extension comparison into a helper, since it occurs twice. That would change structure rather than only clarify names, and it would move the point where decodeBitmapFromPath evaluates the comparison relative to the network-URL early return. I'll keep this step behaviour-neutral and leave any extraction for a separate step. I won't touch encodedStrings or the index 12 lookup. The comparison expression stays exactly the same, and only the variable that receives it changes.

Every use of each name is inside its own method. In decodeBitmapFromPath the flag is declared without an initializer at the top of the method and assigned inside the try block, so both the declaration and the assignment get the new name. In loadTiledDrawable, oProbe is used in the null check, in getBounds inside the frame-splitting branch, in toBitmap, and in toDrawable in the else branch. Missing any of these would fail to compile rather than fail silently, which makes the rename low-risk. I still need to search the file for any other probe-named locals that might belong to the same concept.

Behaviour should not change, so existing tests should pass as they are. It would still help to have tests that fix the current behaviour in place. They should check that a source matching the extension goes through SvgDocument in both the drawable and bitmap paths. They should check that a frame layout with more than one row or column is split from the document bounds, and that a single frame returns the plain drawable. They should also check that a network URL is decoded from the URL before the extension branch is considered.